The ImageDecoder-based resource decoder doesn't fit the Glide types it is meant to plug into. It implements a `ResourceDecoder`, takes an `Options`, returns a `Resource`, and uses a hardware-bitmap policy, all from short local packages. It reads its decode settings through keys with unclear names (`a_2.f`, `a_2.j`, `a_2.g`). The decoder should work directly with Glide's own decoder, options, resource and hardware-config types. It should read the decode format, hardware-config permission and preferred color space through Glide's real `Downsampler` keys. That way, options set by callers actually reach the decode.

Right now `ImageDecoderResourceDecoder` implements `ResourceDecoder` from a `load` package and returns `Resource` from an `engine` package. It keeps a `HardwareBitmapPolicy` from `app.drawable.resource` in its `hardwareConfigPolicy` field. In `decode` it pulls three values out of `Options` using keys on a class called `a_2`, whose meaning is unclear from the name alone: `f` feeds `decodeFormat`, `j` feeds `allowHardwareConfig`, and `g` feeds `preferredColorSpace`. Glide hands decoders its own `com.bumptech.glide.load.Options` and expects its own `ResourceDecoder` and `Resource` types. A decoder typed against separate local packages won't line up with what Glide's registry passes in or expects back. Reading with keys other than Glide's means the caller's settings may never be seen.

The neighbouring transcoders and the GIF encoder are being moved onto `com.bumptech.glide.load.Options`, `com.bumptech.glide.load.engine.Resource` and the other real Glide classes. This decoder should follow the same direction rather than keep a parallel set of types. I'll point the imports at Glide's `Options`, `ResourceDecoder` and `Resource`. I'll swap the policy for Glide's `HardwareConfigState.getInstance()`, keeping the field name `hardwareConfigPolicy` so the header listener code that uses it doesn't need to change. The three option reads move to `Downsampler.DECODE_FORMAT`, `Downsampler.ALLOW_HARDWARE_CONFIG` and `Downsampler.PREFERRED_COLOR_SPACE`, the keys Glide's own pipeline sets.

The null handling on `allowHardwareConfig` has to stay. A missing option comes back as null, and unboxing it directly would throw, so the existing "not null and true" check remains and absent means false. The values are still read once before `decodeWithListener` and captured by the listener. `DownsampleStrategy.h` is read the same way as before. Its name is also unclear, and it still needs a look to confirm it is the intended strategy key.

Other code that subclasses this decoder, or registers it, probably needs its imports moved to the Glide types too. A test should build `Options` with each `Downsampler` key set and check that the header listener sees those values. It should also check that `Options` without `ALLOW_HARDWARE_CONFIG` gives false instead of throwing.